Click handlers that start view-model coroutines, such as the review submission in ReviewsClickListener, get their scope through an unclear helper, v0_2.i(viewModel). A reader cannot tell that this is the view model's coroutine scope. The call should state plainly which scope it uses, and this should match across all the listeners that do the same thing.

When the submit branch in ReviewsClickListener runs, it takes the ReviewViewModel from the fragment. It then calls BlockingRunner.launch on the scope returned by v0_2.i(viewModel), passing a ReviewSubmitJob and the flags 3, and returns. The name v0_2.i says nothing. The comment above it has to explain that the scope is "taken from the view model." The same pattern appears in the new-car, meeting, transport records, visitors, confirm-record, select-time, taxi, event-record and route-selection callers. The fix should go in all of them together, so none is left on the old helper.

I mean to switch the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). That is the standard accessor, and it should probably return the same scope object. Behaviour should not change: same job, same arguments, same early return. I will not add a local alias or wrapper, because the direct call already reads clearly. I still need to check that v0_2 has no other callers left before it can go. A test should confirm that a click still launches ReviewSubmitJob on the view model's scope and that the handler returns straight away.